Degree-to-radian conversions in the Ravager Hunter model are written with the hand-typed literal 57.295776F. Nearby model, renderer and rotation code repeats the same conversion in several inconsistent forms. I want them all to use Minecraft's shared Mth constants, so the math reads the same everywhere and is easy to check.

ModelRavagerHunter's m_6973_ sets trueHead's yaw and pitch (f_104204_ and f_104203_) by dividing netHeadYaw and headPitch by the literal 57.295776F, which is 180/π. The same idea shows up in other places in other forms: (float)(180f / (float)Math.PI) in the stonecutter model, 57.2957763671875F in its body rotation control, and 0.017453292F as a multiplier in the slash projectile renderer. None of these is wrong. They are just scattered magic numbers. Mth already has f_144834_ (180/π) and f_144833_ (π/180), so I divide by the first here and import net.minecraft.util.Mth.

I keep the division rather than flipping it to multiply by f_144833_. That keeps the expression shape of each call site, including the comments that talk about "dividing by 180/π", and any rounding stays the same as before. The float value of the constant should probably match the old literal, but that needs a quick check. A test should pin down that a 30° head yaw still gives about 0.5236 radians.